On the font download screen with an ad, the ten-second progress timer keeps running after the fragment's view is torn down, and it updates a view that no longer exists. Its final tick also refreshes progress twice. The timer should stop with the view and finish with exactly one update.

Right now the runnable posted on mHandler increments mShowingTimeProgress and calls changeProgress unconditionally. If the counter is still below 10 it reposts itself a second later. Otherwise it calls changeProgress again so completion gets rechecked, which means the tenth tick updates twice. Nothing cancels the posted runnable. When the fragment's view is destroyed, the handler keeps firing and changeProgress touches views that are gone, probably still holding references to them.

I'll override onDestroyView and call removeCallbacksAndMessages(null) on mHandler after super. Tying the cancel to the view lifecycle, rather than to onDestroy, matches what the timer actually drives. Inside the runnable I'll move the changeProgress call into the below-10 branch, so each tick produces exactly one update and the final branch remains the single place that shows 10 and checks completion. A test should confirm ten updates total and none after the view is destroyed.